The click dispatcher in the trade module is out of step with the rest of the code base. It still uses an in-house main-thread scheduler wrapper and an older package for `OrderDirection`. It refers to string resources through an `R$string` class name instead of the usual `R.string`. It also reaches into the calendar view through single-letter fields whose meaning is unclear. Other classes are moving to standard RxAndroid schedulers, the `order` package and readable calendar accessors. This file should follow them so it compiles against the shared types and stays readable. Click behaviour must stay exactly the same.

Today this dispatcher handles several clicks. For the batch close, it fetches quotations through `TradeRequests.fetchQuotations(str)` and observes on `MainScheduler.mainThread()` from an `rx` package, before handing results to `BatchCloseOrderObserver`. For the calendar, it pages the year, week or month pager back by 12 items. For the pending-order help tip, it builds strings with `R$string.pending_order_valid_period` and `R$string.pending_order_period_desc`. `OrderDirection` comes from `model.OrderDirection`.

The need comes from changes around this file. `BatchCloseOrderObserver` now implements `io.reactivex.Observer`, takes `order.OrderDirection` and schedules with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ShareOrderDialog` and `PositionsCloseInfoActivity` make the same moves. If this file keeps importing `model.OrderDirection`, the `orderDirection2` it passes to the observer's constructor probably no longer matches the parameter type. The `rx.MainScheduler` wrapper is probably being retired along with the other scheduler wrappers. So the imports have to point at `order.OrderDirection` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm switching to `AndroidSchedulers.mainThread()` directly rather than keeping a thin wrapper, because every sibling file does the same. The existing comment's promise still holds after the switch: results arrive on the main thread, so `BatchCloseCallback2` can touch the dialog's views after `setLoading(true)`. The same reasoning applies to resources. `R$string` is not how Java source normally names nested resource classes. Importing `com.zalnotix.module.trade.R` and writing `R.string.…` matches how `ClickDispatchListener` now uses `R.id` instead of its old `R.ViewIds` form.

For the calendar, the fields `calendarView.e`, `.c` and `.b` hold the year, week and month pagers, but nothing in the names says so. `ClickDispatchListener` already pages forward with `getYearViewPager()`, `getWeekViewPager()` and `getMonthViewPager()`. The backward branch here should use the same accessors so both directions read alike and don't depend on field names. I'll also fix the comment that lists the pagers as "year, c and month" so it says "week". The order of the checks stays the same: year pager first, then week, then month as the fallback. Visibility is still compared with 0, meaning `View.VISIBLE`. The step is still 12 with animation, and the `selectedYear != minYear` guard is untouched.

Edge cases are about keeping behaviour identical. At `minYear` the click must still do nothing except the tracking call. The accessors must return the same pager instances the fields held, which I still need to confirm in the calendar view class. If several pagers were visible at once, the first-match order keeps the current result. The double-click gate (`AppUtils.isDoubleClick`) and the Sensors and FT tracking calls around each branch don't change. Other files that still import `rx.MainScheduler`, `model.OrderDirection` or `R$string` need a look too, since the type change ripples.

A test should pin down three things. The batch-close observer receives quotation results on the main looper. A back-year click pages whichever pager is visible by minus 12, and does nothing at `minYear`. The pending-order tip dialog shows the two expected resource strings. A compile check against the updated `BatchCloseOrderObserver` constructor also catches any leftover type mismatch.